The card model's field for the word a card stands for is being renamed from `word` to `answer`, so this flashcard list screen no longer matches it. Its lookup by word id, and its walk that matches cards against a list of ids, must read the new field so the screen builds and behaves as before.

Two places in the flashcard list screen read `word` from a CardImage. The first is a loop that walks the cards with a running index. It takes the entry and matches it against a list of parsed integers, and a null entry never matches. The second scans `cardsList` and returns the first entry whose `id` equals `wordId`. Elsewhere the card's fields are being renamed: `word` becomes `answer`, and in other files `hasAudio` becomes `unlocked` and `flipped` becomes `detailsVisible`. MultiCardGameView and FlashcardTouchListener already move to `answer`.

Only the field access changes here. The null handling stays as it is: a card with no answer is skipped in the id scan, and in the walk the index still advances for it. No other reads of the field appear in this file, though the whole project probably still needs a search for `.word` on CardImage. A test should check that looking up an existing id returns its entry, that a card with a null answer is skipped, and that the index still advances past it.